The focus times destination in the main activity's navigation host shows nothing today. Its route has no content wired in, so opening the focus times screen from the app leads nowhere useful. Users need this route to show the real focus time screen, backed by the activity's focus time dialogs state and the focus repository, so they can view, toggle and manage their focus times.

NavHostContent picks a destination by the index it is given when it is built. It handles indices up to the settings screen, case 7 by the look of it, which passes GeneralSettingsViewModel and a fresh ActivityCallback. Every other index falls through to the default branch, which hands off to the content in NavHostContent.2.java. So the focus times route, index 8, probably ends up there without a real screen. FocusTimeDialogsViewModel now has what the screen needs: save, toggleFocusTime, showTurnOffDialog, the installed-apps flow, and the focusModeRepository and accountabilityManager accessors. That makes it possible to wire the route here.

I will add a case 8 that follows the same pattern as the other cases. It casts receiver, entry and composer to their scope, node and composer types, reads changed, and null-checks "$this$composable" and "it". Then it passes the activity's focusTimeDialogs view model, the FocusRepository held in lazyViewModelO, the NavController and the composer, with 584 as the changed mask, to the composable r0_2.d. I read these values from MainActivity instead of building new ones, so the screen shares state with the dialogs elsewhere in the activity. The default branch stays as it is for the routes that are still left. A test should check that navigating to index 8 composes the focus screen with the activity's own view model instances, and that the other indices behave as before.